In the address search screen, tapping the keyboard's send button does nothing, because that action arrives without a key event. Only a hardware Enter applies the typed height. The send button should hide the keyboard and apply the height the same way Enter does.

The editor action listener on the top edit field accepts either IME_ACTION_SEND or an Enter key event. Inside, it acts only when event?.action equals ACTION_UP. Enter produces both a down and an up event, so that guard makes the height apply once. A soft-keyboard send action usually comes with a null event, though, and for null the safe call yields null, which never equals ACTION_UP. So the listener consumes the action and skips Hidekeyboard and the parsing entirely.

The fix is to widen the guard so a null event also passes, while non-null events still require ACTION_UP. Dropping the guard altogether would run the work twice for Enter. A send with no event fires only once, so there is no duplicate. Empty or non-numeric text still ends up in the existing catch. A test should check three things: a send with a null event applies the height exactly once, an Enter down/up pair applies it once, and an Enter ACTION_DOWN alone does nothing. The comment above the check also needs to describe the new behaviour.